When the evaluation list reloads its first page and the server replies with 404 or another error, the empty view appears but the old rows stay visible underneath. When a later page gets no reply at all, the page counter stays advanced, so that page is skipped. A failed first-page reload should clear stale rows, and an unanswered later page should be retried.

Today, in EvaListFragment, when the first page comes back with code "404" or any other non-success code, the handler only makes emptyView visible, plus a toast for codes other than "404". The adapter still holds rows from the previous load, so the list shows stale entries next to the empty indicator. For a failed later page, pageIndex is already decremented so the next load asks for it again. The outer branch with no usable reply does nothing, so pageIndex stays advanced and that page is never requested again.

My fix is to clear the adapter and call notifyDataSetChanged in both first-page failure branches before showing emptyView. I also add a fall-through branch that steps pageIndex back when it is above 1, which keeps it at 1 or more. NoteListFragment gets the same treatment, and its message-deletion test now deletes down to zero. It checks that the empty view shows and that the adapter count settles at 2, so no stale rows remain. A similar check for this list would pin the clearing, and another would cover the rollback on an empty reply.